The grimoire's dimensions are hardcoded as magic numbers in several places: the book texture size in the art code, and the page column positions, page width and turn duration in the screen. These copies can drift apart. The layout should be defined once so every part of the UI agrees on it.

GrimoireArt.background blits the book texture at 1:1 using the literal 384 by 304, for both the drawn size and the texture size. GrimoireScreen separately hardcodes LEFT as 36, RIGHT as 210 and PW as 140. It also repeats 36 inside the search box position and 140 in the status and range text. The 160 ms turn span appears both where the animation is cleared and where render passes it to GrimoireLayout.progress. If anyone resizes the book or moves a column, some of these sites will be missed. GrimoireLayout already owns progress, so it is the natural single home for these values. I will give it WIDTH, HEIGHT, LEFT, RIGHT, PAGE_WIDTH and TURN_MILLIS.

In background I will use WIDTH and HEIGHT for both the region and the texture dimensions. The comment there says the book is drawn 1:1, and that only holds while those two pairs match. If the PNG's real size ever differs from the constants, UVs would stretch, so the texture still needs to match. I want the values to stay exactly as they are today: 384×304, 36, 210, 140 and 160. A test should check those constants so the rendering stays pixel-identical. Other literals nearby, such as 280 and 50, and the search box width, probably deserve a later look.